The place add/edit screen's presenter no longer lines up with the refactored code around it. It declares the save request as a raw Flowable, and its no-permission fallback names a geofence presenter class that has since been renamed. It needs to compile and type-check again, with unchanged behaviour.

Right now the save path in PlaceAddEditPresenter holds the repository result in a raw Flowable. That result is either createLocation when placeId is empty or an update call otherwise. The raw type compiles only with unchecked warnings and gives no hint of what gets emitted. The permission-failure path shows the errorLocationUnavailable toast and then calls onPlaceSelected with DEFAULT_CENTER. It reaches that constant through the fully qualified GeofenceAddEditPresenter, and that class is now AddEditGeofencePresenter, so the reference has to follow the rename.

For the request I plan to use Flowable<? extends ApolloResponse<?>>. Both branches probably return Apollo responses with different data types, so a bounded wildcard covers both and stays more precise than the Flowable<?> chosen in PlacePresenter. I still need to check that both repository methods really return ApolloResponse subtypes, and that the subscriber does not depend on raw-type conversions. A test should confirm that the denied-permission path still selects DEFAULT_CENTER and that both the create and update branches still send their requests.